Loading sticker packs from the app's files directory leaves each pack's contents.json stream open after it is parsed. When many packs are read, or loading is repeated, these open file handles pile up. Every reader should be closed once parsing ends, even if parsing fails.

When a single pack is loaded by identifier, the code builds a path under the files directory's "stickerpacks" folder, opens contents.json through a FileInputStream wrapped in a JsonReader, and returns parsePack(reader) without ever closing it. The loop that walks every pack directory has the same leak. There, a reader2 is created and handled with catch blocks that only print the stack trace, but nothing closes reader2. Each call therefore holds onto a file descriptor until garbage collection happens to reclaim it.

For the single-pack method I wrap the return in try/finally and close the reader there, so the result still comes back and any parse exception still propagates. For the loop I add a finally block that closes reader2 only if it is non-null, because opening the file can fail before it is assigned. That close has its own IOException catch that prints the trace, matching the existing style, so a failed close does not abort the loop. A test should check that the reader is closed on both successful and failing parses.